The my-group screen's calls to load the created and joined group lists pass Java lambdas that return null where the Kotlin callback expects a Unit result. This is a Kotlin-interop mismatch that could fail at runtime. The callbacks should return a proper Unit value so loading stays reliable.

In MyGroupBaseState the page setup calls viewModel.loadMyCreatedGroupList and, when not isCreatedOnly(), loadMyJoinGroupList. Each gets -1L, PAGE_SIZE and a callback written as hasMore -> null. The view model is probably Kotlin, and the parameter is probably a function type returning Unit, which Java sees as a Function1 whose result type is Unit. Returning null compiles in Java, but Kotlin code that uses or checks the returned value could get a null where it assumes a non-null Unit. The fix is to return kotlin.Unit.INSTANCE from both lambdas.

I could instead add a Java-friendly overload or a SAM interface in the view model. That would mean touching shared Kotlin code, and it isn't needed here because returning Unit.INSTANCE is the usual interop idiom. The callbacks still ignore hasMore, so paging behaviour stays the same.

Other Java callers that pass null-returning lambdas to these or similar Kotlin functions still need a look. A test should open the screen in both created-only and full modes and check that both lists load and their titles get counts without a callback error.